The stat and price buttons still pick their button styles and value labels through the old purpose-specific helpers on the shared scene state, such as the stat-button styles and the level, gold, gems and tickets labels. The scene state now exposes a generic colour- and size-based set of styles and label builders. These buttons should use that set so they keep their current appearance and the old helpers can be retired.

StatButton chooses its TextButton style from hasIcon and large, picking one of four stat-button styles. In setup() it builds the value label the same way with largeLevelLabel, iconLevelLabel or levelLabel. As the comment notes, large ignores hasIcon, so both large branches get the same label. Sibling widgets like UpgradeStatButton, TripleStatButton and AutoGiftScene move to the generic colour-named builders at the same time. If StatButton stays on the old names, the old helpers cannot be removed. I map each one one-to-one: largeIconStatButtonStyle goes to bigAltButtonStyle, iconStatButtonStyle to primaryAltButtonStyle, largeStatButtonStyle to primaryLargeButtonStyle, and statButtonStyle to primaryButtonStyle. For the level labels, I use cyanLabelById for large, altCyanLabelById for icon, and smallCyanLabelById otherwise.

I am keeping the ternary structure exactly as it is, including the duplicated large branch. That way the selection logic does not change and only the helpers it calls do. I could simplify the nested conditional, but that would mix a behaviour question into a rename. I still need to confirm that the cyan builders take the int level the same way the old level helpers did. A test, probably a visual or unit test, should check that all four hasIcon and large combinations resolve to the intended style and label.